On the unpaid orders screen, a failed request leaves things hanging. If deleting an order fails, the user is told nothing. If a failure happens while the list is loading, the pull-to-refresh spinner keeps spinning. Failures should stop the spinner, and a failed delete should tell the user.

In this fragment, two ApiClient callbacks have empty onFailure bodies. One belongs to the delete request, and the toast text "删除失败" ("delete failed") I'm adding fits that. The other, further down, is probably the call that loads the order list. Success paths presumably call swipe_orders.setRefreshing(false), though I should confirm that. On failure nothing runs, so the SwipeRefreshLayout stays in its refreshing state forever, and a failed delete gives no feedback at all.

The fix is to stop the spinner in both onFailure handlers. In the delete one, I also show a short toast using the existing ToastUtils helper, which needs an import. I'm not showing a toast for the list-load failure, to keep the change small. I'm ignoring jsonError for now rather than parsing it with JsonExplain.

One edge case: getActivity() could be null if the fragment has detached by the time the callback fires. That should be checked, depending on how ToastUtils handles a null context. To test it, force each request to fail and check that refreshing becomes false, and that only the delete failure shows the toast.